The analytics helper exposes several interchangeable entry points that all do the same thing. The simple-event aliases and the CustomEvent pass-through make call sites inconsistent and the helper harder to follow. I want one consistent way to log a named screen or action, and one to log a custom event. Every caller should use these, with no change to which events are recorded.

In Analytics, logEvent(CustomEvent) only forwards to logCustom. trackEvent, trackScreen and logAction each forward to logEvent(Context, String). isFeatureEnabled just wraps isEnabled. The helper also holds HTTP charset and date parsing, which its stated purpose lists as the header rules StringRequest needs. I'm collapsing all of this down to logEvent(Context, String) for named events and logCustom(CustomEvent) for attributed events. I'm keeping logCustom for the CustomEvent case instead of an overloaded logEvent because logCustom already holds the real Answers call, and it matches the name Answers itself uses.

In this settings fragment, the draw-overlay permission result logs a "Draw Permission" CustomEvent with Enabled set to "false" or "true". It moves to logCustom. The event name, attribute and branching stay the same. Other callers of the removed methods also need moving: the auto-download listener, the activities using trackScreen, ContentSaveListener, ReminderCancelListener, and ThemeClickListener's EventTracker.track calls. Callers of isFeatureEnabled, parseCharset and parseDate still need a look. A compile of the whole project is the real check. A test could confirm that each permission outcome still sends the same event and attribute value.